Sign-up has no way to attach a profile photo. The profile image on the sign-up screen does nothing when tapped. It should start the photo-picking flow, asking for storage permission first, so new users can set a picture while creating their account.

Right now SignUpActivity registers click handling only for btnCreateAccount and tvSignIn, in viewClickListeners() and in the when block of onClick. The layout's binding now exposes imgProfile as an AppCompatImageView, but nothing is listening to it. I'll register the activity as its click listener and route the tap to requestStoragePermission(). That is probably the existing permission-then-pick path in BaseActivity, and the grant and result handling still need a check there. Reusing it keeps the flow the same as elsewhere, and I avoid writing a second permission prompt just for this screen.

While I'm in this class, both observers read fields straight off the emitted value: signUpResponse reads it.status, and the custom-fields observer reads it.designation. A null emission would crash them. I'll call hideLoader() first, then return early on null, so the loader still goes away. A test should tap imgProfile, answer the pick, and check that a drawable lands in the image.